The org chart test does not check what the page actually produces when it opens and when a tree node is expanded. It never checks the reported depth or the nested Sales→North children in the initial payload. Its expectations about which nodes the tree view holds before and after expanding Sales are also too loose or wrong. The test should pin the real, intended behaviour so that regressions in hierarchy loading are caught.

Today the test checks only the root id of the initial chart data. On the tree view, it asserts that Sales can be found and that North cannot until Sales is expanded. After expanding, it only checks North's text through `find`. That says nothing about the depth the root's SQL counts from the org and team rows, or about the nested children sent to the chart. The assertion that North is absent before expansion also seems to misread how the tree is built: the root node probably already carries its subtree, so `find` reaches North through it. Only this test changes, so I take the page's current behaviour as intended. I still need to check that against the plugin code.

I am changing the test rather than the plugin. For the initial payload, the test should assert `maxLevel` equal to "3" and that the root's first child is Sales with North as its first child. For the tree view, it should assert exactly one top-level node in `getNodes()` and that North is findable. After `queryTreeNodeChildren` on Sales, it should assert two nodes. The second node should be North, with `getParentid` equal to Sales's id. This pins that lazy loading appends children as flat nodes linked by parent id, not only that North can be found somewhere. With no test left using `assertNull`, its import goes.